SydeLiaRepositoryImpl does not line up with the stop-location repository contract. Its cached timetable lookup goes by a name the interface does not declare, and its data source comes from an import that no longer resolves to the fetcher it needs. Callers going through the interface should get the cached timetable lookup, and the class should build again.

Right now the class overrides fetchStopStationsOrFromCache. The repository interface declares getSydeLiaTimetable, getSydeLiaLocation and getBusLocation, so that override matches nothing and the real timetable method is never implemented. The dataSource type is imported from source.StopStationDataSource. The class calls fetchSydeLia on it, and the interface that declares fetchSydeLia (next to fetchBusLocation) is probably the one under app.timetable2. Alongside this, the Java interfaces now use kotlin.coroutines.Continuation as their continuation type instead of the unclear d_2. That matters because a Kotlin suspend override only matches a Java method whose last parameter is a real Continuation.

I rename the override to getSydeLiaTimetable and keep its body as it is: check the LruCache (the 10 in the setup is probably its size) and return a hit early. I also fix the KDoc on getSydeLiaLocation so it names the new method. I import app.timetable2.StopLocationRepository under the alias StopStationDataSource rather than renaming the constructor parameter type, so the rest of the class stays as it is. Two StopLocationRepository interfaces exist, and the alias keeps them apart in this file. Still to check: other implementers or callers of the old name, and the DI wiring for the new data source type. A test should show that a repeated timetable call with the same parameter returns the cached result without a second fetchSydeLia, and that getSydeLiaLocation always calls the data source and never fills the cache.